Several listeners and observers set view visibility with raw integers such as setVisibility(0) and setVisibility(8). This includes the save-observation click handler for calendar details. The meaning is unclear at a glance, and it is easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In SaveObservationClickListener, when the details args are not in edition mode, the handler shows the frame_loading FrameLayout by calling setVisibility(0). It then branches on subFilterId equal to 13. The 0 is View.VISIBLE, but a reader has to know the Android constant values to see that. The same pattern of literal 0 and 8 turns up in other observers and click listeners across calendar, health test, bascule and workout code, so I am replacing them all in one consistent pass.

I am using View.VISIBLE and View.GONE rather than adding local constants, because these are the framework's own names. This class already implements View.OnClickListener, so View is probably already imported here. Files that only import FrameLayout need an android.view.View import. Comments that explain values in parentheses, like "GONE (8)", should drop the number. The values stay identical, so no test should see any change in behaviour. A quick check is enough that the loading frame still appears on the non-edition path and stays untouched in edition mode.